On a personal conversation's info screen, reporting and the files tab misbehave. The "Report chat" menu entry sends a chat-delete request instead of opening a report sheet. The report that does get sent has an empty reporter id, and its reason is a hard-coded key that only covers the first two choices. After the socket reconnects, the files tab refetches images, so a file sent while offline never appears. Reporting should send the chosen server reason for the user being reported, and files should appear after a reconnect.

Today `ChatMenuAction.REPORT_CHAT` calls `deleteChatRequest("Personal", conversationId)`, while the delete confirmation passes an empty callback. I'll move the delete request into that confirm callback and have the report entry load the server's report reasons via `loadReportData`, which opens the sheet. `reportUser` currently sends `reporterId`, a field that is only ever "". It should send the `userId` being reported. The reason mapping picks "child_user" for spam and "fake_user" for nudity and ignores the other three flags. Hard-coding more keys would drift from the server, so I'll keep the reasons `showReportDialog` receives. The sent key becomes the one at the index of the first set flag, in the order the sheet lists them, and "" when no flag is set.

The files tab has a separate bug. `ChatFragment`'s reconnect branch calls `getFiles` with `MessageType.IMAGE` both when the adapter isn't initialised and when it is. A files tab should refetch `FILE`.

The test should pin both fixes end to end. The file part has the fake server send a PDF from u2 to u1, posts a `NET_RECONNECTED` model through `MessageSchemas`, and waits for the files list to grow to two rows. The report part picks the report menu item and waits for the sheet. It checks that the rows show the server's labels "کاربر کودک" and "کاربر جعلی", picks the second, and submits. It then reads the server's private `reports` list by reflection and checks for a single report with entityId u2, entityType USER and reason fake_user. That reason would be fake_user under the old mapping too.